When the Tdyl list's RecyclerView goes away (for example, the user leaves the screen), API calls started by the adapter keep running. They then update views that are gone, and an error thrown by one of them can crash the app. In-flight work should stop when the list is detached, and a failed call should not take down the app.

TdylAdapter runs its API calls in uiScope. That scope is built on Dispatchers.Main plus viewModelJob, which is probably a SupervisorJob given the imports. The scope is never cancelled anywhere in the adapter. So a call started while binding keeps running after the RecyclerView is torn down, and when it finishes it touches views that no longer matter. The scope also has no exception handler. An exception that escapes a launched coroutine therefore goes to the thread's uncaught handler, which on Main crashes the app.

I'll override onDetachedFromRecyclerView and call viewModelJob.cancelChildren() there. I'm choosing that over cancel() because cancel() would kill the job itself. If the same adapter is later attached again, every launch would silently do nothing. I'll also add a CoroutineExceptionHandler to uiScope that swallows failures. That's crude, and per-call error handling is probably worth a look later.

A test should check two things. After detaching, a pending launched call never runs its view updates. And a call that throws does not crash.